The add-comment screen's attachment upload is out of step with the file manager and the presenter base class it relies on. It calls an upload method and a subscription container under older names. It needs to work against their current API so that comments with images can still be posted and the uploads are cleaned up with the presenter.

Right now AddCommentPresenter builds one Observable per local attachment by calling getFileManager().uploadFile(ace.getSmallUrl(), false). Each one has a doOnNext that reads the local path before smallUrl is cleared and seeds the image cache under the uploaded URL. The combined subscription goes into this.mCompositeDisposable. Both names appear to have moved. The file manager's reactive upload is probably now uploadFileAsync, and a callback-style upload(...) also seems to be in use elsewhere. RequestPresenter probably tracks subscriptions in a field named disposables. I still need to check both of these in the project.

I'll keep the Observable path rather than switching to the callback-based upload, because the zip-and-doOnNext flow and the cache seeding depend on getting a stream back. Nothing else in the method changes: the same arguments (smallUrl, false), the same ordering of the path read before the clear, and the same registration with the presenter. A test should show that each attachment gets the uploaded URL, that the cache is seeded, and that the subscription is disposed when the presenter detaches.